Deleting a comment on the opus detail screen sometimes removes the wrong comment from the list. This happens when the list changes while the delete request is still in flight. The comment whose delete just succeeded is the one that should disappear, so the list matches the server.

Right now `onCommentDeleted(pos, cmt_id)` trusts `pos` completely. It removes `comments.get(pos)` and notifies the adapter at `pos + 1`, the extra row coming before the comments. `cmt_id` is passed in but never used. `pos` was captured when the user asked to delete. If comments are added, removed or reloaded before the callback fires, that index can point at a different comment, or past the end. The fix is to search `comments` for the entry whose `cmt_id` matches and overwrite `pos` with that index before removing. The `pos + 1` adapter offset and the existing notify calls stay as they are.

Edge case: if no comment with that id is found, the loop leaves `pos` as the old value, so behaviour falls back to today's. Whether that fallback is right, or whether it should bail out instead, still needs a look. A test should start a delete, insert or remove another comment ahead of it, then fire the callback and check that exactly the comment with the matching id is removed.